Hub discovery always sends its broadcast to the subnet address worked out from the Wi-Fi DHCP info, so it cannot be aimed elsewhere, for example on a test or unusual network. Users should be able to set the target through the `lyt.discovery.address` system property. Hub updates must also follow the renamed `DeviceInfo` accessors.

Right now `broadcastAddress` always gets the `WifiManager`, reads the DHCP info and builds the address from `(ipAddress & netmask) | ~netmask`. Nothing can change that target. I'll check `lyt.discovery.address` first and, when it is set, return `InetAddress.getByName` of its value without touching Wi-Fi at all. I prefer this early return over adding a parameter, because callers then stay as they are and the default path is untouched. A host that cannot be resolved throws `UnknownHostException`, which the method already declares. An empty value is probably not what anyone means and should still be looked at. I read the property twice, which is fine for a one-off lookup.

`DeviceInfo` has renamed its accessors elsewhere, as `HubEditDialog` and `SetNameTask` show. So `updateExisting` must copy the hub's details with `setAddress`/`getAddress` and `setPassword`/`getPassword` in place of the old name and IP calls. It keeps matching on payload and calls `saveInstallation` as before.

Tests should check two things. When the property is set, that exact address comes back and the DHCP info is never read. When it is unset, the computed broadcast is returned as before. A test should also check that `updateExisting` copies both fields onto the matching entry and returns true.